The "other participants" row on the car-flow update screen never shows up, so users cannot pick additional people. Even when it does work, choosing people has problems. The picker is not always opened in the right mode. Cancelling the picker can break things. Saved ids use a separator that our own parser cannot read back, so reopening the picker with a previous selection fails. Separately, typing a non-numeric value into the headcount field crashes on save. The screen should show the row, round-trip the selection reliably, and save without crashing on bad headcount input.

Right now the "other" MapSection is built in an apply block that calls setClickListener. Inside that listener it sets a second listener, sets isAlwaysShowSeparator and isClickable, and calls adapter.addSection. The section is never in the adapter, so it can never be clicked, and the outer listener never runs. The fix is to flatten the block. I set the real listener once, then set the separator flag and clickable state and add the section directly in the apply body, and I fix the misleading comment.

Inside the listener, the code builds its request on `intent`. Here that resolves to the activity's own intent, not a fresh one for SelectEmpTabHostActivity. "ReturnType" is only added when otherEmpId is non-empty. I create a local Intent aimed at SelectEmpTabHostActivity with ReturnType 1 up front and drop the conditional putExtra. The existing bundle of SelEmpEntities then lands on that intent. The request that RxActivityResult starts probably uses this local intent, which is worth confirming.

On the way back, onErrorReturn yields an empty Intent, so getSelEmpEntities may give null. I return from the subscribe in that case and leave the current values alone. The stored otherEmpId is documented as comma-separated numeric ids like "12,40". joinToString's default ", " adds spaces that likely break the numeric parse the next time the picker opens. So the ids get an explicit "," separator, while the display names keep ", ".

For the headcount, toInt() throws on blank or non-numeric text. I switch to toIntOrNull(), which stores null instead of 0. I still need to check that empNum is nullable and that the save path accepts a missing headcount. Tests should cover four things: the section appears in the adapter, a cancelled picker changes nothing, selected ids are saved without spaces and parse back, and a non-numeric headcount saves as null without a crash.